The order detail screen calls the backend through full request addresses that are hardcoded. Each request writes out the same host and port again: loading the ticket detail, cancelling a sign-up, confirming an order, and checking the offer version. Many other screens repeat the same literal. So pointing the app at a different server, such as a test or production environment, means editing every call site and hoping none is missed. The server address should be configured in one place, and all requests on this screen should follow it.

Right now this activity builds four requests with OkHttpUtils. Each one passes a complete literal address to url(), and every literal repeats the same scheme, host and port before the endpoint path. The paths are not uniform. The detail request goes to /ticket/myDetail without a /server prefix, while cancelSignUp, confirmOrder and checkOfferVersion all live under /server/. The real need is that the base address is duplicated, not the paths. Other screens repeat it too, including the order list fragments, ReadyFinishActivity, PeiXunActivity, AssignOrderActivity and the invoice and engineer screens.

I'll point every call at the shared Global.SERVER_URL and append the unchanged path to it. I could add a per-endpoint constant or a small URL helper, but Global already holds the request keys this class uses, such as TICKET_ID, ACCESS_TOKEN and CONTENT_TYPE. Plain concatenation also keeps each path visible at its call site. I have to keep each path exactly as it is, including the missing /server prefix on myDetail, so the requests resolve as they do today. The base value therefore must not end with a slash, or paths would get a double slash. That needs a check wherever it is defined. Parameters, headers and JSON bodies stay untouched.

The same substitution has to go into every other file that hardcodes the address, so a project-wide search for the literal should come back empty afterwards. A test should confirm that each endpoint this screen hits resolves to the configured base plus the original path. It should also confirm that changing the base alone redirects all of them.